The response and request models, including GetCountryListResponse, annotate their JSON field names with an unclear `re.g_2` annotation in place of Moshi's standard `Json` annotation. Switch them to Moshi's annotation. The wire names and the models should stay readable and maintainable, and the mapping itself must not change.

Today GetCountryListResponse imports `re.g_2` and puts `@field:g_2(name = ...)` on each property. That maps errorCode, errorTitle, errorMsg and currentDt to their snake_case keys and maps data to the capitalised "Data" key. The name `g_2` is unclear, and it hides the fact that these are serialization names. Moshi's `com.squareup.moshi.Json` says this plainly. I keep the `@field:` use-site target and every name string exactly as they are, so the wire mapping stays the same. Nullability and defaults also stay as they are: errorCode is nullable with no default, and data is a non-null list.

The same swap applies across the model package, including classes that use the bare `@g_2` form, such as PredictionData, and those keep their existing target style. Other files that still import `re.g_2` probably need the same edit, and Moshi must be on the classpath. A test should parse a sample payload with "Data" and "error_code" into GetCountryListResponse and check the fields.